The main canvas no longer fits the rest of the game. It still calls the old bit, string and sleep helpers, the old overlay and dialog hooks, and the old player class, which the other screens have moved away from. So the code around it does not line up. Other screens also need a few layout facts that only the canvas knows: the bottom edge, the centre of the left half, where the bottom menus and the status line go, and whether the phone is touch or key-driven. The canvas should use the current helpers and classes and share those values once the screen size is known.

Right now the canvas does its small jobs through BitUtil. These are the emptiness checks on application properties and URLs, the clamped frame sleep, opening the exit URL, and testing and setting bits in pendingFlags. Elsewhere these helpers now sit in MathUtil, which has isEmpty, hasBit and setBit with the same argument order. So each call can move across as it is, with the same meaning. The frame pacing keeps 65 as the base and the bounds of 5 and 65. The exit path still sleeps 200 ms and then opens exitUrl, and only when that URL is non-empty. The pending bits 1, 2 and 4 keep their meanings: rebuild the map, update the flags, and update the buttons.

The input overlay has moved. The update loop checks Overlay.active and calls update() on it, and repaintFrame skips repaint while Overlay.active is set. The modal text entry now lives in InputDialog, and ActionHandler opens it with InputDialog.open. So the loop should check InputDialog.current and call processPendingCommand on it. Key and pointer state must still be cleared straight after, so nothing typed into the dialog reaches the map underneath. repaintFrame should check the same field, or the canvas will paint over the native input screen.

The notice popup moves from Dialog.showNotice(url, 0) to Screen.showNotice. That version takes a byte, so the literal needs a (byte) cast. I want to change every battle branch the same way: war, team, tournament, dungeon tournament and side battle, plus the map branch. Otherwise one of them will keep calling the old entry point. Likewise, the loading step that clears Cursor.current should clear Event.current. And the places that cast getPartner() or getSlot(i) to Player should use Character2. That covers the partner's leaveBattle when leaving a battle, and the 34-slot cleanup that nulls battleSprite and battleShadow.

For layout, I could have each screen work out its own anchors from getWidth and getHeight. But the canvas already sets screenWidth, screenHeight, centerX and centerY in one place. Keeping the new anchors next to those means everything comes from the same size read. So in init I set bottomY to screenHeight and leftCenterX to a quarter of the width. statusX and statusY sit at the centre. menuY starts at screenHeight, and the menu code probably pushes its menus up from there until they clear the bottom bar. I'll note that in a comment. displayMode is 2 when hasPointerEvents() is true and 1 otherwise, so key phones get a selection cursor and touch phones don't. These are public statics like the existing centre fields.

One edge case is ordering. The values are only right once getWidth and getHeight report the real canvas size, which is the same condition the existing centre fields already depend on. Another is the update loop's early return on Game.pendingState(). It should still leave before the dialog check when a different state is requested, so moving the dialog does not change how states switch.

The rest of the project has to agree on these names: MathUtil, InputDialog.current with processPendingCommand, Screen.showNotice taking a byte, Event.current and Character2. BitUtil, Overlay, Dialog, Cursor and Player probably have other callers that still need a look. A test should check, after init, each anchor against the screen size and displayMode on pointer and non-pointer devices. It should check that repaintFrame does nothing while an input dialog is open. It should check that a queued notice URL shows once and is cleared in each battle branch. And it should check that pendingFlags bits still trigger the rebuild, the flag update and the button update, and are reset afterwards.